On the search screen, the row of search-type filter chips gets cut off when the chips don't fit the screen width, for example on narrow phones or with longer translated labels. All search types should stay reachable, so users can pick any of them.

In SearchScreen the filter chips sit in a plain Row with horizontal padding, one FilterChip per SearchType entry. A Row doesn't wrap or scroll, so once the combined chip widths exceed the available width, the chips at the end get squeezed or clipped and can't be tapped. That depends on screen size and on how long the stringResource labels are in each locale.

I'll make the existing Row scrollable horizontally with horizontalScroll and a remembered scroll state, placed before the padding so the padding scrolls along with the content. A FlowRow would also work, but wrapping adds vertical height above the results list and may need an opt-in. Converting to a LazyRow is overkill for a handful of enum entries. Nothing else in the screen needs to change. A UI test should confirm that, at a narrow width, the last chip can be scrolled into view and selected, and that tapping it updates the selected type.